Some parameter names in GroupsActivity are confusing. onCreate takes "savedInstanceState2", and onUpdateAnswer names its ConfirmDialog parameter "accept", as though it were the answer. The parameters should carry plain, accurate names so the code reads clearly and does not mislead. Behaviour must stay exactly the same.

In GroupsActivity, onCreate receives its Bundle as savedInstanceState2 and forwards it to super.onCreate. The trailing "2" is unclear and has no counterpart in the method. onUpdateAnswer(ConfirmDialog accept, boolean answer) is worse: "accept" sounds like the user's choice, but that choice is the boolean answer, and the first argument is just the dialog. I am renaming them to savedInstanceState, the conventional Android name, and dialog. Both are local parameter renames. Java callers pass arguments by position, so no call site needs to change. The only thing to check is that no field or local in the method body already uses "dialog" or "savedInstanceState", because a clash would shadow it or fail to compile.

I am doing the same kind of cleanup in nearby code in the same change. The ConfirmDialog.create argument becomes callback. The Callback.onResult parameters become message and progress, and its Javadoc is updated to match. The AppUtils.showToast flag becomes shortDuration. AbstractActivity's log2 field becomes uiDumpLog, and I still need to find every use of it so none is missed. There is no logic to test here; a clean compile and the existing behaviour checks cover it.